When a voice recording is applied in the editor, the apply event is handled through a separate general-purpose callback class. That class is used nowhere else in the activity. The apply handling should move into the activity, where the discard handler already lives, so it is easy to see that applying a recording stops the recording flow on the UI thread.

Right now `applyRecordedVoiceHandler` is built as an `EditorActivityCallback` for `ACTION_APPLY_RECORDED_VOICE`. It is the only use of that class here, and its import exists only for this line. What that class does on the event sits in another file, and I still need to check it there. The discard handler right next to it is already an inline `EventBus.newSubscriber` with an anonymous `EventBus.Callback`. So the apply path is the one that breaks the local pattern, and a reader cannot tell from this file what applying a recording does.

I'll replace it with `EventBus.newSubscriber(...)` and an anonymous callback. Its `onEvent` ignores `args` and posts `onVoiceRecordingStopped` through `runOnUiThread`. Posting to the UI thread matters because the bus may deliver events from a background thread. The handler stays assigned to the same field, so existing register and unregister code should keep working, assuming `newSubscriber` returns a compatible type. That needs a quick look. I should confirm the old class also ended up calling `onVoiceRecordingStopped`, so behaviour doesn't change. Then I'll drop the now-unused import. A test should fire `ACTION_APPLY_RECORDED_VOICE` off the main thread and assert that `onVoiceRecordingStopped` runs on the UI thread.